The dialog event callbacks in PerManageActivity name their event code parameter `re`, which tells a reader nothing. The code is what the switch branches on: in the update dialog, 0 opens the current text and 1 updates first. It should be renamed to something descriptive so these handlers are easier to read and maintain. Behaviour must not change.

Two lambdas passed to `setOnDialogEvent` take `(view, re)` and switch on `re`. One is on `mAgrtsUpdateDialog`, the other on `mWithdrawDialog`. The value is clearly a dialog event code. The nearby comment already talks about "event 0" and "event 1", and the withdraw handler's case 0 cancels the dialog. So `event` is the obvious name and matches how the comment describes it. I am only renaming the lambda parameter and the matching `switch` expression in each handler. Every `case` label and branch body stays as it is, so dispatch cannot change.

The parameter is local to each lambda, so no other code refers to it. Nothing outside these two handlers needs updating. I must make sure `event` does not clash with an existing local or field in scope. Within the lambdas shown, nothing else uses that name, but it is worth a quick check while compiling. This is a pure rename, so there is no new behaviour to test. Existing dialog tests, if any, should keep passing unchanged.